The club's tactics and playing-style fields on the team model have names that say nothing about what they hold. The formation-plus-variant index is called `hue`, the mentality is `tone`, tempo is `level`, and hardness is `rank`. The playing style picked on screen 49 is stored in a field called `nation`. Anyone reading the strength formula, the lineup code or the save code has to decode these names every time, and `nation` actively misleads. Rename them after what they mean, and keep behaviour and the saved format exactly as they are.

Team keeps the screen-19 tactics as four fields. `hue` runs 0..23 and holds the formation row of data table 3 times 3, plus a variant: normal, defensive or attacking. `tone` is mentality 0..9, `level` is tempo 0..4, and `rank` is hardness 0..4. A byte `nation` holds the club option from screen 49, which setTeamOption now documents as the playing style used by BattleState.STYLES. The names come from nothing in the domain, and the code that uses them shows it. teamStrength scales by `97 + t.level + t.rank / 2`, which reads like a league position. The position check and completeLineup divide `hue / 3` to get a formation row. I rename the fields to `formation`, `mentality`, `tempo`, `hardness` and `playingStyle`, and rewrite the Team javadoc to match.

I considered a thinner fix: keep the fields and add comments, or add accessor methods with good names. Comments alone leave every call site still reading `hue / 3`. Accessors would mean keeping two names for the same data. A plain rename is cheap because every reader is in this project. I am not renaming BattleState's own arrays (`hues`, `tones`, `levels`, `ranks`, `nations`). Those are a separate copy filled in setup, and renaming them spreads into many battle and canvas paths. For now I only change what they are assigned from. They probably deserve their own pass later.

The save format must not move. saveSquad still writes the four values as ints in the same order. The game save still writes one byte per team slot for the style, after all the squads, and the loads read them back the same way. Types stay as they are: `formation` and `mentality` are int, `tempo`, `hardness` and `playingStyle` are byte. The defaults stay mentality 5, tempo 2 and hardness 2, so teams not loaded from a save start unchanged. The division `formation / 3` stays integer division, exactly as `hue / 3` was.

The other places to update are the GameEngine team text fields (5 and 6), the position check, setTeamOption, the save and load loops, and teamStrength. Outside this file, that means Team.completeLineup, BattleState.setup, the GameCanvas tactic screens and the tests that touch these fields. The existing tests are enough to pin it down. MatchTest should still see formation move by 3 mod 24 and tempo drop by one. PlayerTest should still see style 2 reach `nations[0]`. SeasonTest's dump should give the same output, which shows the save round-trips unchanged.